The web view activity tracks its state through fields whose names say nothing about what they hold. `readyFlag` marks that a fullscreen custom view is showing. `pendingFlag` marks that the web view has been made visible. `title` holds the last loaded URL, and `extraText` holds the cached error page. This makes the chrome and web view clients hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In the chrome client, `onShowCustomView` sets `activity.readyFlag` to true after adding the fullscreen view, and `onHideCustomView` checks and clears it, so it really means "custom view shown". `onProgressChanged` uses `pendingFlag` once progress passes 20. It makes `webView` visible the first time and sets the flag so that happens only once, so the flag means "web view shown". In the web view client, `title` is set to `uri.toString()` and compared with `currentHost` in `onReceivedError`, so it is really the last URL. `extraText` caches the result of `buildErrorPage`. I'm renaming these to `customViewShown`, `webViewShown`, `lastUrl` and `errorPage` rather than adding comments, because the names are read at every use site.

This is a pure rename, so every condition and assignment keeps its exact logic. The declarations in the activity need the same renames, and any other reads, probably in the activity itself, must be updated too or the build breaks. I still need to check whether anything else in the project refers to the old names. No new test is needed. The existing behaviour still has to hold: fullscreen enter and exit, showing the web view once, and the error page after a failed load.